The dropdown menu's graphics-layer block is hard to read and maintain. It casts to types like i0.B_2 and i0.P_2 and calls setters named q, s, b and C, so nobody can tell at a glance which layer properties are being set. The layer types and their members should carry meaningful names such as the graphics-layer scope, scale, alpha and transform origin. The behaviour must stay exactly the same, and every other caller and test needs to stay consistent.

Today DropdownMenuLayerBlock.invoke casts its argument to i0.B_2 and then to i0.P_2. It computes scaleX and scaleY from scaleState, or from transition.c when isInspecting is set, and passes them to q and s. Alpha goes to b, and the packed field a_2 of the i0.W_2 read from transformOriginState goes to C. Only the comments and the local variable names say which call is which. The opaque names are the whole problem. The logic is fine and I'll keep it as is: the 0.8F default scale, the flag branches, the alpha of 0 when the transition state is false, and reading the transform origin on every call.

The cleanest fix is to give these types and members their real meaning: GraphicsLayerScope, ReusableGraphicsLayerScope with setScaleX, setScaleY, setAlpha and setTransformOrigin, and TransformOrigin with packedValue. I'd rather rename at the source than add a wrapper or a local alias, because the same obscure names appear in other callers. JoinCallback uses the layer setters, the shape type and the rectangle shape constant appear elsewhere, MaterialPartsTest constructs the layer and the transform origin directly, and DispatchLambdaTest constructs the layer directly. Those all have to move together, and I still need to check the rest of the project for leftover references. Because this is purely a rename, the existing tests should pass unchanged apart from the type names. The dropdown test should still pin scale, alpha and the transform origin across transition rounds, and the dispatch test should still check that the layer block sets scaleX.